The click handler on the video preview screen, which either closes the screen or saves the video to the gallery, does not line up with the activity it belongs to. It checks a busy flag and starts the progress indicator through names that do not match the activity's converting state or the progress bar's own start call. The handler should honour the activity's real "still converting" state and visibly start the progress indicator, so that saving works and the project builds.

Today onClick ignores the tap while activity.isProcessing is true. Otherwise it either finishes the activity with the activity_out transition, if the video is already saved, or it saves: it hides saveVideoImage, adds videoPath to the gallery through MediaFileUtil, calls progressBar.show(), and posts a delayed message to the handler. The trouble is that the guard and the progress call probably do not match what CameraShowVideoActivity and its progress widget expose. The activity appears to track ongoing work as converting, and the progress widget appears to be driven by start(). I'll confirm both names in the project before relying on them.

The fix is to point the guard at activity.converting and to call progressBar.start(). Adding an isProcessing alias or a show() method would only keep two names for one thing. The control flow stays as it is: the early exit while converting, the saved branch that closes, and the 500 ms delayed message. Any other closures that read isProcessing or call show() on this bar probably need the same update. A test should pin down three cases: a tap while converting does nothing, a tap after saving finishes the activity, and a tap on an unsaved video starts the progress bar and queues the handler message.